In the tag 13 branch of DispatchFunction, the semantics-description block types the property table and the property at index 2 as the unclear `jd.g`. They are Kotlin property references and should be typed that way. The code would then read clearly and line up with the rest of the project.

Today the tag 13 case casts the receiver to `t_2` and the first captured value to a String description. It reads `y1.r_2.a` into a local array typed `jd.g[]` and picks element 2 as a `jd.g`. It then calls `y1.p_2.d.a(semantics, description)` and goes on to check whether the sheet state is `Open`. The `jd.g` name tells a reader nothing. The array is probably the property-delegate table for the semantics keys, so `KProperty` is the honest type. I am importing `kotlin.reflect.KProperty` and retyping both locals. I am not touching the call or the sheet-state logic.

This only compiles if `y1.r_2.a` is declared as an array of `KProperty` or of a subtype of `KProperty`, since Java arrays are covariant. That field, and wherever else `jd.g` is used, still needs a look and a matching change. Neither local is read after it is assigned, so behaviour stays the same. A test only needs to confirm that tag 13 still sets the description and still handles the `Open` sheet state as before.